Creating a Switch view changes the theme of the context it is given, usually the hosting activity. Every other view that shares that context then picks up the light theme as well. The switch should still get its light styling without changing how anything else in the activity looks.

Right now the Switch constructor calls context.setTheme(R.style.AppThemeLight) on the context it receives. That context is typically the activity, so the call changes the theme for every view inflated or styled through it afterwards. The existing comment already admits this. The switch only needs the light theme to resolve its own attributes through the obtainStyledAttributes call with MathUtils.SWITCH_ATTRS. So I'll wrap the incoming context in a ContextThemeWrapper carrying AppThemeLight and reassign the local variable. The style lookups then go through the wrapper and the activity's theme is never touched.

One edge case: super() has already run with the original context, so the base class and getContext() still see the activity theme. I think that is fine, but I should check whether any later code in the constructor or elsewhere in the class relies on getContext() having the light theme. A test should build a Switch from an activity context and check that the activity's theme attributes are unchanged, and that the switch's drawables and text still come out light.